When the room owner opens a seated guest's card and taps "踢出房间", the guest should leave the seat and the room. Today the seat is freed but the guest probably stays in the room, so the kick-out action only does half its job. Owners need this one action to remove a disruptive guest completely. The existing seat-management test should also cover this flow: the guest sits down again, the owner kicks them from the seat card, and both results are checked. The seat must end up free and the guest must be gone or offline.

In ChatRoomActivity, onKickOut first calls avChatRoom.finishLinkWheat on the linkWheatInfo. Only then does it build an MVPMessage whose obj is linkWheatInfo.getChatRoomMember(), and pass that message to avChatRoom.kickMember. The seat being freed but the kick going nowhere points to finishLinkWheat changing the LinkWheatInfo it is given, probably clearing or replacing its member. By the time the message is built, getChatRoomMember() is then probably null or stale, and kickMember has no one to remove. I should confirm what finishLinkWheat does to its argument before relying on that.

The fix is to capture the member first. I build the message and set message.obj from the seat while it still holds the guest, then call finishLinkWheat, then kickMember. I could instead copy the LinkWheatInfo, or change finishLinkWheat so it no longer mutates its input. Both reach further into the room code than this bug needs. Reordering three statements in the listener keeps each call the same and only moves the read ahead of the call that probably destroys it.

The existing seat test already moves a guest off seat two and checks the seat shows "二麦" again. I extend it from there. The guest takes seat index 1 from their own phone, and I wait until "二麦" is no longer shown. The owner clicks that seat, finds the "livePersonDialog" fragment and taps "踢出房间". I then wait for two things. First, seat(1) has no chat room member and is not active by LinkWheatInfo.isActive. Second, member(guest) is either null or not online. I accept either outcome because removal may show up as the member vanishing or as them going offline.

To seat the guest, I need the same server-side seating the owner helper already does. The private helper ownerTakesSeat hard-codes owner.id in both the membersByIds lookup and the updateQueue call. I generalise it to takesSeat(UserInfo user, int index) using user.id in both places. The existing callers, the guard rank test, the bag gift test and aGiftBeyondTheBalanceAsksForARecharge, become takesSeat(owner, 0), so their behaviour stays the same.

The test has to pin down both sides of the kick. Checking only that the seat is free would pass under the current ordering, so the room-membership wait is the part that catches a regression. The kick must also start from the seat card dialog and not from a direct service call, so the onKickOut listener path is what gets tested.